The diet-preferences request and its sibling request classes import TypeToken and Intrinsics from packages with unclear short names (e.d.d.a0 and h.y.c) and call a one-letter null-check method. The code is hard to read and depends on names nobody can trace. It should use the standard Gson TypeToken and the Kotlin runtime Intrinsics null-parameter check, with unchanged behaviour.

DietPreferencesRequest builds its parsed type with an anonymous TypeToken over List<? extends DietPreferenceItem>. It guards url and listener in the constructor, list in onSuccess and responseException in onError with Intrinsics.f, passing "url", "listener", "response" and "exception" as the messages. The imports point at e.d.d.a0.TypeToken and h.y.c.Intrinsics, and neither the package names nor the method name f says what they are. I will point the imports at com.google.gson.reflect.TypeToken and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That method probably matches what f did: it throws when the argument is null, naming the parameter.

The same pattern appears in FollowUpAdviceRequest, DietMealsUpdateRequest, ExercisePreferencesRequest, SymptomAdviceRequest and AvailableServicesRequest, so I will change them together. Each keeps its existing message strings, including "operation" for the listener in DietMealsUpdateRequest and AvailableServicesRequest. In SymptomAdviceRequest the listener stays unchecked because it may be null. The trailing .e() on each anonymous TypeToken stays as it is, and I still need to check whether the Gson class exposes that method. A test should confirm that a null url or listener still throws with the parameter name, and that a non-null response reaches the callback.